Under Robolectric, downsampled image decodes don't behave as they do on a device. A picture over the engine's pixel limit, for example a 3000 x 2200 photo, needs a sampled decode. That decode should come out at the size a real decoder gives: each side divided by the sample size, never below 1. Without this, oversize images can't be tested end to end through checkImage.

The test shadow already extends ShadowImageDecoder. It decodes a file descriptor's bytes the way a byte array is decoded, and it makes data no JDK image reader recognises fail. It leaves getSampledSize to the stock shadow and framework behaviour. That probably doesn't reproduce a device's rounding, so a sampled decode of an oversize picture doesn't end at the expected dimensions. I want to pin the sampled size down explicitly: take the decoder's own mWidth and mHeight, read through a @RealObject reference with ReflectionHelpers, divide each by sampleSize, and clamp each side to at least 1. That mirrors the device and avoids zero-sized bitmaps for tiny images or large samples. Overriding only getSampledSize is narrower than reworking the whole decode path. The decoded bitmap then gets scaled to this size, and the class comment should say so. The mWidth and mHeight names are internal, so a future SDK that renames them would break this shadow.

The tests also need reshaping. The plugin-driven check helper moves out of the single test so a second test can use it. The new test writes a 3000 x 2200 skin-toned PNG, which is over the 4,000,000-pixel limit, and checks it through ImagePath. It should assert a BLOCK decision with no failure reason and a non-empty classScores, which shows the picture was downsampled and scored rather than rejected.